This composable file for the editable additional-data text field imports Kotlin and Compose types from packages with unclear short names (gi0, gj0, hj0, l4, w6, x4, yn0). It also calls composer and recompose-scope members by opaque names such as H1, t2 and d. As a result it does not build against the published Kotlin standard library, Compose runtime, Compose tooling preview and JetBrains annotations. Neighbouring UI files have the same problem. I want the file to use the real library types and members, so it compiles and reads like ordinary Compose code, with no change in behaviour.

Today the file pulls Unit from gi0, the function interfaces from gj0, Intrinsics and SourceDebugExtension from hj0, and the runtime types from l4, including Composer, ComposerImpl, RecomposeScopeImpl and ScopeUpdateScope. ComposableLambda and its helper come from x4, Preview from w6 and Nullable from yn0. In the body, the remembered default onValueChange is read with composerImpl.H1(), compared against Composer.Companion.getEmpty(), and stored with composerImpl.t2(...). Three times the restart lambda is assigned to a field named d on the RecomposeScopeImpl. The anonymous Function1 and Function2 classes carry override comments that point at the gj0 names.

The underlying need is that these names match nothing a developer or a build can resolve. Every type here has a well-known home. Unit lives in kotlin, the function interfaces in kotlin.jvm.functions, and Intrinsics and SourceDebugExtension in kotlin.jvm.internal. The runtime types belong to androidx.compose.runtime, ComposableLambda and ComposableLambdaKt to androidx.compose.runtime.internal, Preview to androidx.compose.ui.tooling.preview, and Nullable to org.jetbrains.annotations. The other files I am touching use the same mapping, for example Function3, EmptyList, Updater and RecomposeScopeImplKt. There, gj0.l_2.g becomes Function1.invoke and gi0.p2_2.a becomes Unit.INSTANCE, so I keep the mapping consistent across them.

One option the code almost suggests is to leave the short packages in place as a thin alias layer that forwards to the real types. I reject it. It keeps two names for every type, it hides which Compose APIs the file really depends on, and it would need upkeep whenever the runtime moves. Pointing the imports straight at the libraries is smaller and clearer. For members, I give the remembered-value path its runtime names, nextSlotForCache and updateCachedValue, and the scope field becomes block. The override comments just name Function1 or Function2.

I have to be careful that the remember logic keeps its meaning. On first composition the slot yields the empty sentinel, a new TextChangeIgnorer(0) is created and cached, and later compositions get the same instance back. That is what keeps the child from seeing a changed callback, so the sentinel comparison and the store must stay paired. I also still need to check visibility. In Compose, members such as updateCachedValue and the block field on RecomposeScopeImpl may be internal or private on the Kotlin side. If plain Java cannot reach them, the public rememberedValue/updateRememberedValue and updateScope entry points may be the right call instead. scroll.h5_2 and the app.ui imports stay as they are, and the SourceDebugExtension text is unchanged.

Beyond this file, every other composable that imports from the same short packages has to move in the same step. A half-migrated module would mix two unrelated Composer types and fail to link. The further files in this module need the same pass, and any leftover references to gi0, gj0, hj0, l4, w6, x4 or yn0 should be searched for afterwards.

For tests, the first bar is that the module compiles against the real dependencies. Beyond that, a Compose UI test should check several things. The field renders with and without a value, and typing propagates through onValueChange. When onValueChange is omitted, the remembered default is the same instance across recompositions. The restart lambdas re-invoke with the same captured arguments and change masks. Both previews, the normal one and the error one, should still render.